The Javadoc comments on the news tests open with short codes such as "N5:", "N7:", "N8:", "N9:", "N10:" and "N11:". To someone reading the tests, those codes mean nothing, because nothing in the comments explains them. Each comment should describe the behaviour its test checks in plain words, starting directly with the sentence. This applies to the news details tests and also to the news widget tests, and the comments should stay consistent across the test suite. The test behaviour itself should not change. Only the documentation should become self-explanatory.

In the news details test class, each test method carries a one-line Javadoc that starts with a code and then describes the test. The codes are "N7:" for the article with its picture, embeds and paging, "N5:" for keyword search, "N8:" for related symbols, "N9:" for likes and the anonymous-reader dialog, "N10:" for sharing, and "N11:" for the notification. The news widget tests use the same scheme. One of them even works the code into a sentence: "N11 on a 10-inch tablet, where the app ran before". The codes seem to point at some external numbering that isn't defined in the comments. They are also not unique per test, since N9 covers two methods and N11 spans two classes. So they say little, and a reader can't follow them.

The fix is to drop each prefix and let the sentence that follows carry the meaning. I capitalize its first word so it still reads as a sentence, for example "The article with its picture…" and "A keyword link…". Leaving the codes in and adding an explanation would mean keeping up a mapping that the code never uses, so removing them is simpler.

One edge case is the tablet widget comment. There the code is woven into the sentence, so removing it needs a small rewrite to "On a 10-inch tablet, where the app ran before: a tapped row opens the start screen on that article." That still reads correctly next to its @Config tablet qualifiers. The details inside the comments stay as they are, including the parenthetical about the shown like count adding the id's last two digits and the quoted "News ID" in the widget comment. Other test files probably use the same prefixes. They will change in the same pass, but I should search the suite for a pattern like "N" followed by digits and a colon to confirm none are left.

Nothing executable changes. The method names, annotations, setup calls and assertions stay the same, so no new test is needed. The existing tests just have to compile and pass as before. A quick grep afterwards for leftover codes, including the inline form like "N11 on", is the only check worth running.